After liking an offer on the home screen, the heart shows as filled only until the offer list is rebuilt. It reverts when coming back from the offer's details, and after a restart every heart is empty even though the like is stored on the server. Hearts should reflect the signed-in user's likes everywhere and after every reload.

Today loadOffers fetches the rows still on sale, newest first, and maps each into an Offer. It never sets isFavorite, so every freshly loaded offer comes back unliked no matter what offer_likes holds for the current user. The card also flips only its local liked state after a successful toggle and leaves the Offer itself unchanged, so a rebuilt card falls back to the old value. I will ask AuthManager.currentUserId() for the user. When someone is signed in, I query offer_likes filtered on user_id, pull out the offer_id values, and set isFavorite to whether row.id is among them. When no one is signed in, the list stays empty. I am using a second query rather than a join because it keeps the existing row DTO as it is. If the likes query fails, the catch around the whole load keeps the old list, so likes and offers stay consistent. The card must also write the new value back to offer.isFavorite when the toggle succeeds. A test should like an offer, go to its details and back, restart with the repository cleared, and check that the heart still reads "Retirer des favoris" each time.